The dialog fragments extend a base class named `b_2` in package `d.a.a.a` and override hooks called `a()`, `b()` and `c()`. Nobody can tell from the names what each hook controls. I want readable base-class and hook names so the dialogs can be understood and maintained safely.

At present, DialogSearchAlertCreated extends `b_2` and overrides three hooks. `c()` returns 15, `a()` returns false and `b()` returns true. The same three overrides, with the same return values, appear in many sibling dialogs, for example DialogBlockUser, DialogReportMessage and DialogWhatAreCoins. DialogOptionsShopCover is the exception: its `c()` returns Gravity.CENTER. From those values I read `c()` as the window gravity, `a()` as whether a tap outside cancels the dialog, and `b()` as whether the background is dimmed. So I am renaming the base class to BaseDialogFragment in `dialog.base.fragment.common` and the hooks to getWindowGravity, isCancelableOnTouchOutside and isBackgroundDimmed.

This is a pure rename, so every return value stays the same. The base class declarations and every subclass have to change together, including the ones that spell out `d.a.a.a.b_2` with its full package name. Otherwise an override would stop overriding anything, and since each carries @Override, it would fail to compile. I thought about adding @Override-free defaults, but a straight rename keeps behaviour identical. A test should check that each dialog still resolves to the same gravity, cancel-on-outside-tap and dim settings as before.